The push-message helper still reaches the application context and the foreground activity through single-letter utility calls such as Utils.a() and ActivityUtils.j(). These names are unclear to read, and they probably no longer match the utility API that the rest of the app is moving to. I want this class to use the utility library's descriptive calls for the application context and the top activity. Tag/alias setup, the first-run push prompt, and enabling or stopping JPush must all behave exactly as they do now, so the module stays consistent with the other callers and easy to maintain.

Today this class gets the application context in four places through Utils.a(): when it initialises TagAliasOperatorHelper in setupTagAlias, when it calls JPushInterface.init and resumePush, and when it calls JPushInterface.stopPush. It also gets the current activity twice through ActivityUtils.j(): once to build the PatrolDialog that asks whether to enable push, and once as the target for the XXPermissions request in onConfirm. The single-letter names say nothing about what they return. Other classes are switching the same calls to Utils.getApp() and ActivityUtils.getTopActivity(), so this file probably has to follow to keep building against the same utility API and to read the same way.

I am keeping the change mechanical: a one-to-one rename of each call, with no change to the logic around it. The FIRST_JPUSH_INIT default of true, the JPUSH_OPEN handling, delayTagAlias, and the callBack.onLoading calls all stay as they are. I could also move the permission chain to the named form XXPermissions.with(...).permissions(...).request(...), as the update dialog does. But I leave the u/k/n chain and PermissionLists.l() alone here. Only its argument changes, which keeps this step limited to the Utils and ActivityUtils calls. Whether the permission calls should be renamed later still needs a look.

One edge case is worth noting. The dialog and the permission request rely on there being a foreground activity. The new accessor should return the same thing the old one did, but I still want to confirm it behaves the same when no activity is on top. A test should pin down three things: enabling push still initialises and resumes JPush on the application context and sets tags, stopping push still calls stopPush, and the first-run prompt still appears over the top activity.